The download tests repeat the same check over and over: they scan the broadcast intents the test context has sent, looking for "play" actions. One helper only says whether any autoplay happened. Another test rebuilds the whole stream filter by hand so it can assert exactly one. I want a single way to ask how many autoplay broadcasts went out. Then the tests can check either "some" or "exactly one", and the tests stay short and consistent.

Right now DownloadTest has a private `autoplayed()` helper. It returns true if any broadcast intent recorded by the shadow of `host.context` has the action "play". Two tests use it in `assertTrue`. A third test needs to know that autoplay fired exactly once, so the boolean is no use there. That test inlines the same `getBroadcastIntents().stream().filter(...)` expression and asserts that the count equals 1. The duplication arises only because the helper throws away the count.

I'll change the helper so it returns a long count, `autoplays()`. A second helper next to the boolean would keep two near-identical methods, and a count covers both needs. The two existing callers become `assertTrue(autoplays() > 0)`, which keeps their current meaning. The exact-once test becomes `assertEquals(1, autoplays())`. `assertEquals` with an int literal against a long should resolve to the long overload, just as it did for the inlined `count()`. The broadcasts come from the shadowed context, and the setup's `host.broadcasts.clear()` probably doesn't reset them. So the count is cumulative across whatever the test itself triggers, and that is what the exactly-once assertion already depended on. Nothing outside this test class needs to change for this. The error-broadcast refactor in AudioCacheService is a separate concern.